On macOS, expanding a .sit archive into a chosen destination folder does not work. The destination directory gets overwritten with a path derived from the archive's own path, and StuffIt Expander is not sent the intended target location. Files should expand into the directory the user specified.

In ExpandToDiskSitMacos, when destDir is non-empty, the code rebuilds destDir from b.p(b.o(targetPath)) plus the file separator. So the user's destination is thrown away and replaced with something derived from targetPath. The File built next, destDir + targetPath, then points somewhere unrelated. Later, sendExpandEvent receives new ag(destDir). On the path with a non-empty destDir that is the wrong value, and on the else branch it is whatever destDir held, which may be empty. The fix is to normalise destDir itself through b.p(b.o(...)) and to pass file.getPath() to the expand event, so both branches use the location already computed. The helpers b.o and b.p have unclear names. I am assuming they normalise a path, and that needs confirming.

A test should check that a non-empty destDir ends up holding the expanded contents. It should also check that with an empty or null destDir, the else branch's file still decides where expansion goes. I should also check that ag accepts a full file path, not just a folder.